Several UI screens, including the arena league screen, set alignment on images and labels with bare numbers such as 1, 2, 4 and 8. A reader cannot tell what these numbers mean without knowing the framework's internal bit values. One call even needs a trailing comment, "Align top", to explain itself. The alignment arguments should read by name (center, top, bottom, left) so the intent is clear and easy to review. The layout on screen must look exactly as it does today.

In this screen the league icon gets `setAlign(4)`, the spotlight image gets `setAlign(2)` with a comment saying it means top, and the ranking banner's overlay label gets `setAlignment(1)`. The wrapped labels for the fight timer and the status info also receive a trailing `1` through `Styles.createWrappedLabel`. Other screens follow the same pattern. The boss info and boss pit descriptions pass `8` to `createWrappedLabel`. The enchanting, temple invite and VIP benefits screens pass `1` to `setAlignment` or to the label factory. Each of these numbers is a libGDX `Align` bit value: center is 1, top is 2, bottom is 4 and left is 8. Nothing in the code says so.

The problem is readability, not behaviour. A bare `4` next to `setAlign` forces the reader to recall the libGDX bit layout. The `// Align top` comment on the spotlight only exists because the number does not explain itself. Magic numbers also make it hard to search for every place that centres a label. A wrong value, for example 2 where 4 was meant, would pass review unnoticed.

The fix is to use the framework's own named constants from `com.badlogic.gdx.utils.Align` and import that class wherever it is needed. I could add project-level constants or wrapper helpers, or an enum in `Styles`. That would create a second vocabulary for something libGDX already names. The `createWrappedLabel` overloads take an int alignment, so `Align.center` and `Align.left` drop straight in with no signature change. I will map each value exactly: 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`, and 8 becomes `Align.left`. Because the constants hold the same integer values, the compiled behaviour is identical and the layout does not move.

The one thing to be careful about is context. Not every trailing integer in a `createWrappedLabel` call is an alignment. Some overloads take a colour string first and the alignment last, and others skip the colour. I need to check the signature before each replacement so I do not turn a font size or some other int into an `Align` constant. The spotlight comment is now redundant, although keeping it does no harm. I will probably also search the rest of the project for `setAlign(` and `setAlignment(` with numeric arguments, so the cleanup is consistent and not limited to a few screens.

Since the values are unchanged, the main check is that every screen renders exactly as before. The league icon should still sit at the bottom of its cell, the spotlight at the top, the banner title centred, and the boss descriptions left-aligned. A small test could also assert that the `Align` constants still equal the literals they replace. That makes the equivalence explicit if a libGDX upgrade ever changed them.